When a call attempt fails, the state machine pads the failure so it is reported no sooner than the minimum call-setup time. Today, if the makeCall request itself throws, for instance on a timeout after several seconds, the time already spent is ignored and the full 2 s wait is added on top. This makes failures feel slower than needed. Time already spent in makeCall should count toward the minimum, so only the remainder is waited.

Inside onEnter for State.MakingCall, elapsed starts at Duration.ZERO. A local TimeMark is taken after the random key is encrypted, and elapsed is set from it only after makeCall returns. In the catch block, if elapsed is under MAKE_CALL_MIN_TIME, the code waits out the difference. So a throw from makeCall leaves elapsed at zero. A request that fails after a long network wait is still delayed by the whole minimum, even though the minimum has already passed.

The fix is to measure time in the catch path too. I'll move the mark out of the try, as a nullable var that starts as null, and assign it just before makeCall. Then in the catch I can set elapsed from markNow?.elapsedNow(), falling back to zero when the mark was never taken. A throw during key generation or encryption still gets the full delay, as the comment promises. I considered setting elapsed in a finally block, but the delay logic lives in the catch, so computing it there is the simplest route. It also covers the odd case where onPrepareCallSuccess or the state mutate throws after elapsed was already set: recomputing from the mark gives the true time since makeCall began. I'll update the comment by makeCall to say elapsed is measured from the start of that call.

A test should pin two cases. First, a makeCall that throws after some delay below the minimum should be followed by only the rest of the minimum. Second, a makeCall that throws after longer than the minimum should bring no extra delay.